The shift-lock and authorisation checks are reached through a helper class, DataFunc, whose purpose is unclear from its name. Alongside other helpers being regrouped, these checks should come from the database utility class. Every caller, including the coupon-edit action, should behave exactly as before.

Right now EditCouponAdapter calls DataFunc.checkShiftLock(window.shift) to decide whether to show an error MessageBox and stop. It then calls DataFunc.checkAuth(window.mainShell) before the weather prompt, which only runs for a 9-character shift. These calls recur, singly or together, across many adapters and listeners: CloseShiftAdapter, RowSearchAdapter, the various cell-edit listeners, and UpdateListener in app.db2. So the move has to land everywhere at once, or some callers will stop compiling.

I'm keeping the same method names and signatures on DbUtil so each call site is a one-word swap, with no behaviour change and no new wrappers. Callers in other packages, like app.db2, also need their import switched to app.report.DbUtil. Nearby, the ShiftReports checks move to RecordStore and FormatDialog.showTable moves to MessageBox2 in the same sweep. I still need to confirm DbUtil exposes both methods with the same visibility. Tests should pin down that a locked shift still shows the error and returns early, and that the auth prompt still fires before the 9-character weather branch.